Several test classes reach into SwipeRecyclerView's private onLoadListener field by reflection, each with its own copy of the same few lines. If that field or the listener changes, every copy breaks separately. The tests should trigger load-more and refresh through one shared route.

In the mine test, the comments check reads SwipeRecyclerView's private "onLoadListener" field by reflection. It casts the field twice, once to call onLoadMore() and once to call onRefresh() on the "say" list, then settles and expects a single shown count of 10 + 1. DetailTest has a private loadMore doing the same lookup, and BrowseTest has its own private loadMore. Three copies of one hack is the real problem.

I'll widen BrowseTest.loadMore to package-private. DetailTest then uses it through a static import, and the mine test calls BrowseTest.loadMore(say) followed by BrowseTest.pull(say), keeping the same order as today. I'm assuming pull is BrowseTest's refresh helper and is reachable from this package. That still needs a look, as does whether it fires onRefresh the same way the inline reflection did. If it doesn't, the assertion could change meaning. With the inline code gone, the java.lang.reflect.Field import is unused in both test files, so I'll drop it. The existing assertion stays as it is, pinning that loading more and then refreshing shows the list only once, with 11 items.